When a user marks a curtain as reversed and taps confirm, the open and close codes get swapped. If that first save fails (for example, the network drops) and the user taps confirm again, the codes are swapped a second time. The curtain is then saved unreversed. Every retry should save the curtain exactly as the reversed setting says, however many attempts it takes.

In Window2TestActivity, subsetAdd builds an edited bodyBean with the open and close codes swapped and then writes the result back into the body field. It sends body to subset/add. The swap is derived from body itself, so each confirm compounds the previous one. A failed first attempt leaves body already swapped, and the second confirm swaps it back before saving. subsetTest is partly protected, because when it sets the order it rebuilds body from dataBean. Otherwise it would also pick up the swapped codes. CurtainAndWindowTestActivity has the same pattern with its local dataBean parsed from body.

I'll keep body untouched. The serialized edit goes into a local addBody, and only the subset/add request sends it. That way each confirm swaps from the codes as the user gave them. I could instead reset body from dataBean before swapping, but that ties correctness to dataBean staying in sync, and body may carry edits dataBean lacks. The comments on body and in subsetTest need updating, because they no longer need to warn about earlier swaps.

A test should mark the curtain as reversed and fail subset/add once. After waiting out the confirm button's 2 s debounce, it taps again and asserts that the saved device's openCode is the original close code.